On the inter-bank add recipient screen, the account type dropdown highlights the wrong rows: styling lands on a different view than the one shown, and reused rows keep old highlights. Also, after editing a previously validated IFSC, it still counts as valid until a new lookup answers. Highlighting should match the selection, and edited IFSCs should be unverified.

In the spinner adapter's getDropDownView I get mView from super.getDropDownView with the recycled convertView, then cast a second view from super.getView to TextView and style that one. The highlight goes on a view that is probably not the one returned as the dropdown row. Passing the same convertView to both calls also risks one recycled view being reused twice, and a recycled row can carry an old highlight. I'll take the TextView straight from mView and pass null instead of convertView, so each row starts unstyled and only the real selection is highlighted, never the placeholder at 0 or the initial -1. Fixing only the cast would still leave stale styling on reused rows.

In the text watcher for ifscEditText, an edit runs ValidateIFSC only when the length is exactly 11. isIFSCValid is not cleared on edit, so it keeps the last lookup's result. An edit to a shorter code, which triggers no lookup, or an 11-character edit whose response hasn't arrived yet, still passes. I'll set isIFSCValid to false on every edit, before the length check, and update the comment to match. Tests should check that after a successful lookup, any edit makes the flag false until a new success arrives, and that the dropdown highlights only the selected row.